The object-removal pass in ObjectManager is cluttered. It has unused local `tracing` reads of `BuildConfig.tracing`, and the second loop uses awkward names like `count2`, `array2`, `i2` and `obj2`. The cleanup should make the code easier to read without changing behaviour. Removed objects should still be destroyed, and pending objects should still only be taken off the active list.

Right now the update pass handles two collections. It goes through `removedObjects`, takes each one out of `activeObjects`, and calls `destroy()`. Then it goes through `pendingObjects` and only takes each one out of `activeObjects`. Both loops assign `BuildConfig.tracing` to a local `tracing` that is never read, so those statements do nothing. The second loop also uses suffixed names, probably because the first loop's `count`, `array`, `i` and `obj` looked like they would clash. The index and element variables are loop-scoped, so `i` and `obj` can be reused in the pending loop. I'm still renaming the count and array to `pendingCount` and `pending` so the code says what it holds.

I'm deleting the dead `tracing` locals rather than wiring them up to any logging. Nothing reads them, so removing them does not change behaviour. I'm leaving the comment about pending objects in place, along with the order of the two passes, the snapshot-by-`toArray()` iteration and the final `clear()` calls. A test should confirm that objects in `removedObjects` are destroyed and removed, and that objects in `pendingObjects` are removed from `activeObjects` but not destroyed.